The DrasaLia widget composable is named `renderDrasaLiaWidget` and takes a `uiModels` parameter. That verb-prefixed, lowercase name breaks the usual Compose naming convention. It should be renamed to follow the convention, its parameter name shortened, and every call site kept building and rendering the same content.

`DrasaLiaWidgetView` currently imports `drasalia.renderDrasaLiaWidget`. Inside `composeView.setContent` it calls it within `AppTheme`, passing `uiModels`, `showAllText` and `onShowAllClick`. The function emits UI, so Compose convention says it should be a PascalCase noun, not a lowercase verb. Lint will probably keep flagging it, and the name reads like an imperative helper rather than a composable. I'm renaming it to `DrasaLiaWidget` in the `drasalia` package and renaming its list parameter from `uiModels` to `models`.

Other call sites of the old name, including previews and tests, still need a look. Any of them using the named argument `uiModels` will stop compiling until it is updated. In this view only the import, the call name and the first named argument change. `showAllText` and `onShowAllClick` are passed through as before. A UI test should confirm the widget still renders the provided models and the show-all text. It should also check that clicking show-all still invokes `onShowAllClick`.